The content lambdas we pass to AGBack (and to Card in the theme item) take their receiver as a LazyItemScope. These containers do not lay their content out as an item of a lazy list. The scope they hand to the content lambda is probably a ColumnScope, so the cast to LazyItemScope is wrong and can fail at runtime. The youth mode screen has this problem, and so do several other screens. Each content lambda should take the scope the container really provides, so these screens open and recompose without a cast error.

In the youth mode singleton, the AGBack content is a remembered composable lambda, and it is cast to Function3. Its first argument is cast to LazyItemScope before it goes to invokeSwitchItemContent. From there it reaches the private switchItemContent, which declares the same type. AGBack is a bar-plus-body container. The scope it gives its content slot is probably a ColumnScope, not a lazy item scope, so the cast is a mismatch that should throw on first composition. The same pattern shows up in ShowTextActivity's backContent, ChangePasswordScreenKt's changePasswordContent, AGMoreFunctionScreenKt's AGMoreFunctionContent, and ThemeItemKt's drawThemeItemContent, where Card supplies the scope.

The fix is to type the receiver as ColumnScope everywhere. That covers the import, the cast inside the lambda and both method signatures here. I could drop the cast and pass Object through, but the helpers keep a typed receiver parameter, so it is better to declare the real type. The skip logic does not depend on the scope's type. switchItemContent still checks (changed & 17) != 16, and the rest of its body can stay as is. Its comment still speaks of the "lazy item scope parameter", and that wording now sits next to a ColumnScope parameter. I should reword it or leave it alone on purpose. The same goes for the parameter name lazyItemScope in AGMoreFunctionContent.

Every caller of these helpers has to change with them, and I should search for any other LazyItemScope cast on AGBack, AGBackString or Card content. I also need to confirm what AGBack's content parameter really declares. A test should open the youth mode screen and the other affected screens and check that composition finishes without a ClassCastException. It should also check that switching youth mode and the PIN dialog still recompose correctly.